Showing the "submitting" progress dialog in BCIndexActivity relies on an unreadable chain of casts through the dialog library's builder types and single-letter methods. Callers across the app need to use the library's readable builder calls so that this code stays understandable.

Right now BCIndexActivity builds its submit dialog by calling ProgressDialogFragment.a(activity, getSupportFragmentManager()), then b(R.string.submitting), a(false), b(false) and c(). Between the calls it casts back and forth to a_2 and k, which it imports from eu.inmite.android.lib.dialogs for that purpose. It is unclear what each letter does, and the casts hide the builder's real return types. I'm switching to the named builder API: createBuilder, setMessage, setCancelable(false), setCancelableOnTouchOutside(false) and show(). The same message resource stays, and the dialog still cannot be dismissed. With the casts gone, the a_2 and k imports go too. Adding a local helper would only hide the problem, so I'm not doing that.

The same pattern appears in HomeFragment, SysItemIndexActivity, BankAddActivity, ItemEditActivity and others, so they get the same rewrite. A check should confirm that the dialog shows the submitting text, ignores back presses and outside taps, and is still handed to the response handler as dlg.